The session object's logged-in state is exposed as a method, and URL configuration is reached through a lambda parameter. Both read awkwardly from Kotlin. After the API is reshaped into Kotlin-idiomatic forms, TokenRefresher needs to compile and behave exactly as it does now against it.

TokenRefresher subscribes to the session's login state by calling `safe.isLoggedInObservable()` and clears the cached `token` whenever the value changes to false. When it has no unexpired token, it builds the token request URL with `urlUtils.getUrl { it.richieTokenUrl }`. Both call sites depend on the shape of the API in other files. If `isLoggedInObservable` becomes a property and `getUrl` takes a lambda with a receiver, these two calls stop compiling. The fix is to follow the new shapes: read the property directly, and use `richieTokenUrl` on the implicit receiver.

The behaviour itself stays the same. Only a change to logged-out clears the token, and the request, the `calls` list and `responseHandler` are untouched. I still need to check that the other callers of these APIs are updated in the same way. A test should confirm two things: a false emission clears the token, and the request goes to the configured `richieTokenUrl`.